Values are zeroed throughout the codebase by XORing a variable with itself, for example when clamping the scroll offset in ScrollingText, in Menu, RandomUtil and TileMap. This obscures intent and forces readers to decode a trick. Every such reset should read as a plain zero assignment, with behaviour unchanged.

In ScrollingText, both scroll paths add to scrollOffset. One adds 1024 and the other adds s, and only when scrolling is set. If the offset then goes above zero, it is cleared with scrollOffset ^= scrollOffset. For an int, x ^ x is always 0, so the effect is identical to assigning 0. It saves nothing on a modern JVM and reads like a bug or a puzzle. The nearby comment already says the intent is to keep the offset at or below zero. I'm replacing both sites with scrollOffset = 0. The thumbOffset computation that follows stays as it is.

The same idiom appears in Menu (index wrap, scrollOffset, selected), RandomUtil (channel clamps), and TileMap (ix fallback, sumX and sumY, w and h). I'll convert all of them together and drop the comments that explain the XOR trick. A test should confirm that scrolling past the top leaves the offset at 0 and the thumb at the start, just as before.